The four-diagnostic view model, along with the API service interface, its implementation and the repository, refers to the RxJava stream type through an unclear name, `b0_2`, imported from `io.reactivex`. That name doesn't say what the type is, so these request flows are hard to read. The code should name the real RxJava `Observable` type everywhere, with no change in behaviour.

In FourDiagnosticViewModel, three places hold the result of an API call in a variable typed `b0_2<HttpResult<...>>`. These are `submitFaceImages` in the face submission, the raw `HttpResult` stream in `uploadTongueOrHandImages`, and `uploadImage`. Each result is chained through `.v0(d_2.i())` and `.v0(d_2.g())` and then subscribed with `observable.e(new f_2<...>(...))`. The type comes from `io.reactivex.b0_2`. The interface's own doc comment says each call "returns a b0_2 of HttpResult", which makes clear that this is the RxJava observable. So the fix is to import `io.reactivex.Observable` and declare these locals as `Observable<...>`, keeping the generic arguments exactly as they are.

This has to move together with ApiService, ApiServiceImpl and AppRepository. They declare the return types, and the local declarations here must still match whatever `model` returns. AppRepository also replaces `@p_2` with `@VisibleForTesting` on `resetInstance`. I'm leaving the chained `v0`, `e`, `d_2` and `f_2` calls untouched, because renaming those is a separate step and could change which methods get bound. Other callers that still import `b0_2` probably need the same treatment, and I should search for them. A build that compiles, plus the existing upload flows still emitting the same results, is enough to confirm that nothing changed.